Gson is imported under the unclear alias tz1 in this view model and across the codebase. Every place that parses an error body reads as tz1().fromJson(...), which hides that the parser is Gson and makes the error-handling paths harder to read and search. The wanted outcome is that Gson is referred to by its real name wherever it is used, with no change in how error responses are parsed or reported.

In VipOffersPurchaseByCreditCardViewModel, three error branches do the same thing. Each reads responseBody.string(), parses it into ErrorWithDetail with tz1().fromJson, and posts the result on errorEvent wrapped in LiveDataEvent. A parse failure is caught and its stack trace printed. The only problem is the import alias "com.google.gson.Gson as tz1". Behaviour is fine. I want to drop the alias and call Gson() directly. That is a pure rename, so the try/catch, the postValue calls and the ErrorWithDetail target stay exactly as they are.

I'm not adding a shared Gson instance or a helper for the repeated parse block. That would change more than naming, and the three call sites stay readable as they are. The same alias sits in many other files, such as the gift, mail-send, SynchroPay and ApiClient2 code, and some of those also alias JsonObject, GsonBuilder and FieldNamingPolicy. All of them should get the same treatment so the name stops existing anywhere. I still need to search the project for any remaining tz1 use and for a local symbol named Gson that the plain import could clash with. Other aliases in this file, such as ux3 and vd, stay untouched. Since nothing behavioural changes, a compile plus the existing error-path tests is enough. A check that a 4xx body still arrives on errorEvent as an ErrorWithDetail would confirm it.